The EONET events request fetches the whole unfiltered feed. Its status=open and limit=20 filters go out only as request headers, and the API ignores those. The app should ask for open events only, at most 20, so it loads a short, relevant list.

Right now EonetParser builds its URL with no query string and puts "status" → "open" and "limit" → "20" into a header map that setHeaders applies to the connection. The existing comment even admits these are request headers, not query parameters. The API takes its filters from the query, so the response is the full event list. That means more data to download and parse, and closed events end up among the results. The fix is to put status=open&limit=20 into the URL itself. The connect and read timeouts stay as they are.

I could also drop the header entries, but they do no harm, so I keep them and reword the comment to say they only repeat the query. A test should check that the requested URL carries both parameters. It should probably also check that parsing still handles a response of 20 items or fewer.